The fragment setup in NewsActivity is needlessly verbose. In three places it declares two throwaway local variables, all named newsFragment1 and newsFragment2 even when they hold WorkProcessFragment instances, only to add them to mFragments on the next lines. The misleading names make the code harder to read and maintain. I want this setup tidied so each fragment is built and added directly, with the tabs and their order left unchanged.

Right now each branch that fills mFragments creates two fragments into locals and then adds them in order. There are three such branches: one that parses ids out of columnList, a "news" branch that uses ColumnConstants.HENGKOU_DYNAMIC and ZH_SH_SHI_INFO, and an else branch that builds WorkProcessFragment instances for SUNSHINE_GOVERNMENT and BIDDING_PUBLICITY. The locals are used only once. In the else branch they carry a "newsFragment" name for something that isn't a news fragment, which is the confusing part.

I'll pass each constructor call straight into mFragments.add, keeping the same argument and the same order: index 0 first, then index 1. One thing I have to get right is the order of evaluation. Before, both fragments were constructed before either add. After, each is constructed and added in turn. In the parsing branch, if the second Integer.parseInt throws, the first fragment is already in mFragments, where before nothing would have been added. The comment above that branch already warns that a value like 21.0 makes parseInt throw NumberFormatException, so that failure path is real. It probably has no effect if the exception ends setup anyway, but I'd want to check how the caller handles it.

I'm not changing the parsing itself. It still uses get("id") + "" and still assumes columnList has at least two entries. For a test, I'd check that mFragments holds exactly two fragments of the expected type for each mType value, with the right column ids in the right order. I'd also check what happens when an id fails to parse.